SearchRecord holds the same data under two names: searchUserName and name, searchUserPhone and phone, searchTime and time. Different callers write different copies, so the stored search history can lose a name or phone. Each value should have one field that every caller reads and writes.

In DataCache, the method that takes a phone, a time and a callback sets record.searchUserPhone. The method that builds a record from userId, userName, userPhone, time and type sets searchUserName and searchUserPhone. Other callers probably use name and phone. Whether HistoryDao stores a given value depends on which copy it reads, so an entry can come back with a blank name or phone. The SearchRecord comment says both names are kept until callers agree on one. I am settling on name and phone, which the model already describes as the teacher found, and on searchTime, since time has no other users here.

I am dropping the duplicate fields outright. Keeping aliases that mirror each other would leave the same drift open. Once the fields are gone, the compiler flags every caller that still uses them. HistoryDao and any other readers still need a look so they use the kept names. A test should add a record through each DataCache path, read it back from HistoryDao, and check that name, phone and searchTime come through.